Two PIM collections are currently treated as equal whenever their XOR-based hash codes match, even when they hold different IDs. Distinct collections can therefore compare equal by accident, which breaks lookups and comparisons. Equality should mean holding exactly the same IDs, with duplicates counted and order ignored.

Right now equals in PIMCollectionImpl checks that the argument is a PIMCollectionImpl and then only compares hashCode values, which come from XOR-ing the source IDs. XOR collides easily. Any ID that appears twice cancels itself out, and different sets of IDs can fold to the same value. So collections with different contents report as equal. The javadoc even says that only the hash codes are compared.

I keep the hash comparison as a cheap first check, since unequal hashes still rule out equality. After it, I compare the contents of m_sourceIDs. Order must not matter and duplicates must count, so I compare sorted copies with Arrays.equals. A sorted copy is used rather than sorting in place, so that m_sourceIDs is never changed by an equality check. Converting to a Set would lose the duplicates, which is why I don't use one. The helper assumes m_sourceIDs is non-null, and that needs a check against the constructors. hashCode stays as it is and remains consistent with the new equals. Tests should cover a few cases: the same IDs in a different order are equal, and an array with a duplicate pair is not equal to one without it, even though the XOR values match. Two different ID sets whose XOR collides must also be unequal.